In MarketingPolicyScreens, any onChange handler a caller passes to the composable is thrown away and swapped for the remembered default. Caller callbacks therefore never fire. A passed handler should be used as given, and the remembered default should apply only when no handler is supplied.

Today the composable remembers a ValueMapper(0) in the composer, creating and storing it through updateRememberedValue if needed. It then assigns that value to onChange on every run, whatever the caller passed. The comment says this outright: the handler argument is always replaced. Every caller's handler is ignored, and the lambda handed to ViewModelContent in the restart scope is also the default. A recomposition through that scope would keep passing the default instead of the real handler. The fix is to make the assignment conditional on onChange being null.

I'm keeping the remember step unconditional rather than skipping it when a handler is present. That way the composer's slot usage stays the same either way. The restart-scope comment needs updating too. Tests should check that a supplied handler gets the change events, both at first composition and after a restart, and that a null handler still falls back to the ValueMapper.